In the new-house batch details screen, the two request URLs for fetching the report and for sending the message sit in a local variable named `s1`, which says nothing about what it holds. The name should describe its content so the request code reads clearly and matches the neighbouring screens, which get the same naming cleanup.

There are two places in this activity that build a `RequestParams`. One is in setup, which calls `getReportMsg.action` when the intent's `id` is non-zero. The other is in the click handler that POSTs to `sendMsg.action`. Both first join `dataLoader.getServerUrl()` with a path into a local called `s1` and pass it straight to the `RequestParams` constructor. The name is unclear and tells a reader nothing, so I rename it to `url` in both places. The batch adapter has the same `sendMsg` pattern and gets the same rename, and the other spelling fixes in the project (`initView`, `startLogin`, `newestVersion`, `mContext`) belong to the same cleanup.

This is only a rename. I could have inlined the concatenation into the constructor, but a named local keeps each line short and makes the endpoint easy to see, so I keep the local. Each variable is scoped to its own block, so the rename cannot collide with anything and behaviour does not change. The parameters, callbacks and endpoints stay exactly as they are. No new test is needed beyond checking that the project still compiles and that both requests still reach the same endpoints.